The play-video binding class refers to its views, the list divider drawable and the font string by raw integer literals, not by resource names. When the resource table is regenerated, these numbers can point at the wrong resources or at none. The result is a silently wrong slot mapping, a crash, or a wrong divider or font. The literals also make it hard to tell which view each binding slot holds. The class should resolve every view id, drawable and string by name from the app's generated resource class, so that it stays correct across rebuilds and can be read at a glance.

Right now the static initializer fills sViewsWithIds with eleven hard-coded integers, each paired with a binding slot from 4 to 14. The comment says slots 0 to 3 are the views stripped of tags in the constructor, which is why these start at 4. In executeBindings, the one-time setup block guarded by dirty flag 0x2 passes one literal drawable id to AppCompatResources.getDrawable for the recyclerViewList divider. It passes one literal string id twice, for the totalVideo and videoName fonts. None of these numbers say what they refer to, and all of them depend on one specific build of the resource table. That makes the class fragile.

The fix is to swap each literal for its symbolic reference and import com.talvivik.R. The mapping is infoOuter, videoIcon, videoOuter, localOuter, videoView, mediaController, progress, onlineOuter, playerView, toolbar1 and progress_bar. The drawable is R.drawable.divider_thin and the font string is R.string.font_sans_semibold. I am resolving names rather than keeping numbers with explanatory comments, because comments would not protect against the ids shifting. The sibling binding classes, such as the downloads, discuss-detail and player bindings, get the same treatment in the same pass, so the naming stays consistent. One trap is that toolbar and toolbar1 are different ids. The discuss-detail binding uses toolbar1 for the same number this file uses, while the player binding uses plain toolbar for a neighbouring number. I must take toolbar1 here.

The slot numbers must not move. The constructor reads views out of the bindings array by these exact indices, so I only change the key side of each put call, never the value. The dirty-flag logic and the divider size argument of 1 also stay as they are. Every R name I introduce has to exist in the app's resources. If one is misnamed, the compile fails, which is the behaviour I want. It is still worth confirming that R.string.font_sans_semibold really is the font the screen used before, and not font_sans_regular, which sits next to it numerically.

A useful test inflates the play-video layout through this binding. It should check that each field, for example videoView, playerView and toolbar1, is non-null and has the expected id. It should also check that recyclerViewList receives a divider and that both text views receive the semibold font after executePendingBindings. That pins the slot mapping and the one-time setup against future resource regeneration.